The playlist screen for Audio303940 currently carries the title "Reference Tones". Its siblings are being moved to a uniform "Tones <number>" scheme, so this one should show "Tones 303940" in its action bar. Its test should expect that title, keeping the screens consistent.

Right now Audio303940Test asserts that the action bar title is "Reference Tones", and its class Javadoc names the screen the same way. The other playlist screens (303900, 303911, 303938, 303942, 303961, 303962, 303963) are getting "Tones" plus their number as their title. So this screen's title probably changes in its resources elsewhere, and the test has to follow it. Otherwise opensWithItsTracksBuiltFromItsArrays fails on the first assertion.

I am only changing the title expectation and the Javadoc wording. The track rows stay as they are: "Low Reference Tone" in row 0's text1, "A one-second tone at 660 Hz" in row 1's text2, and the check that no other activities started. Those come from the screen's arrays, not its title. I still need to confirm that the string resource behind this screen's title really reads "Tones 303940", so the test pins down the exact new text and nothing more.